The ad view that builds its layout in code is hard to read and maintain. Its layout parameter objects carry numbered names that say nothing about which child they belong to. The 10dp padding and margin value is named after its literal size rather than its role. One nearby parameter object already uses a descriptive, per-view name, so the naming is inconsistent. I want each parameter object and the shared spacing value to have names that say what they configure. That way the layout code can be followed and safely edited. The rendered ad must look and behave exactly as it does now.

The constructor of NativeExpressADView builds the whole ad card in code. It computes a 10dp value as p10 and applies it as padding on all four sides of the card. It then creates a series of LinearLayout.LayoutParams objects named layoutParams2 through layoutParams5. layoutParams2 goes to the ad image with vertical margins of p10, and its height comes from Math.ceil of the image width divided by w2h_scale when the scale is positive and finite. layoutParams3 is a MATCH_PARENT by 20dp row for the bottom strip, centred vertically. layoutParams4 is a wrap-content block for the small info label, with a right margin of p10. layoutParams5 sizes the close button at 13dp square, centred vertically. The description text already uses descViewLp, so the file mixes two naming styles within a few lines.

The numbered names are the real problem. A reader cannot tell which child a margin is set on without tracing each object to its setLayoutParams call. p10 describes a number, not a purpose. If someone later changes the spacing to 8dp, a variable called p10 becomes actively misleading. I want to rename p10 to spacing and name each parameter object after the view it configures: adImageViewLp, bottomLlLp, infoTvLp and navCloseViewLp. These follow the existing descViewLp pattern, so the file ends up with one consistent convention rather than a third style.

I considered going further, for example extracting a helper to build parameters, or folding margins into constructors. That would change the order of statements and make it harder to confirm that nothing moved. Plain renames keep every call, value and ordering intact, so a reviewer can check the change by eye. The earlier layoutParams variable typed as ViewGroup.LayoutParams, and the width variable, are not part of the numbered series. I am leaving them alone.

One ordering detail needs care. infoTv receives its parameters before setMargins is called on the same object. That works because the view holds a reference to the object and is not laid out yet. I keep that order exactly as is. The only change is the name, so the margin still lands on the object the label uses. Likewise, the image height assignment stays inside the same w2h_scale guard, and the FIT_XY scale type and the adData handling are untouched.

The same cleanup applies to a few sibling classes, done the same way and behaviour-neutral:
- In WebDialog, layoutparams through layoutparams3 become webViewParams, progressParams, textParams and loadingParams.
- WebDialog's onReceivedError override gets meaningful parameter names.
- In ADSSSLSocketFactory, context2 becomes sslContext.
- In ImageManager's success callback, bitmap1 becomes loadedBitmap.
Each rename is local to a method or block. I still need to confirm that none of the new names shadow a field or another local in those scopes. In particular, spacing in this constructor must not collide with anything declared earlier in the try block or above it.

Since nothing observable should change, the main check is that the project compiles and the card renders identically. A useful test would inflate the view with a known adWidth and w2h_scale and assert the following:
- The padding equals dip2px of 10 on all sides.
- The image has top and bottom margins of that same value.
- The image height is the ceiling of the computed width over the scale.
- The info label has a right margin equal to the spacing.
- The close view is 13dp square with vertical centring.
- The bottom row is 20dp high.